The date and time helpers that used to live in DateTimeUtil now live in a shared utility class. Several places still call the old class: the missed-call dialog fragment, the phone-state intent service, the missed-calls job service, and the birthday list adapter. These calls need to point at the shared helper so the code builds and every screen and service uses one common source for midnight calculation, time formatting, Julian day and date-range formatting. Nothing users see should change.

In MissedCallDialogFragment the code uses DateTimeUtil for two jobs. The first is setToMidnight. It runs on a UTC Calendar before the local year, month and day are copied in, and the result is cached as mMidnight when that value is not positive. The second is formatTime, called with the default TimeZone to build the missed-call row text. With more than one entry, the row shows the count and the last time in the list. With exactly one entry, it shows that time. The helpers are moving to SharedDateTimeUtil, so the import and each call have to move too. The call sites probably won't compile until they do.

I'm keeping this to a rename only. The signatures look the same: setToMidnight takes a Calendar, and formatTime takes a context, a millis value and a TimeZone. So I change only the class name and don't touch the arguments or the order of calls. The setToMidnight-then-set(y, m, d) order matters. It keeps 00:00 UTC on the local date, and PhoneStateChangedIntentService and MissedCallsJobIntentService rely on that same pattern. If the order were reversed, setToMidnight could overwrite fields, so I leave it as it is. I still need to check that SharedDateTimeUtil.setToMidnight behaves exactly like the old method and only clears the time fields.

The same replacement goes into the two services and BirthdayAdapter, which uses getJulianDay and formatDateRange. After that I'll search for any DateTimeUtil references that are left. A test should fix the midnight value in a non-UTC zone shortly after local midnight, for example 01:00 in UTC+2. It should check that the result is the local date at 00:00 UTC, and that the singular and plural row texts are formatted as before.